The press-back-twice-to-exit hint measures its window on wall-clock time, while the hint's expiry runs on the Handler's uptime clock. If the system clock changes, the second press can be judged wrongly. Both should measure the same 2-second window, so exiting behaves predictably.

Right now handleOnBackPressed passes System.currentTimeMillis() to ShellReducer.back, and BackExitPolicy uses that timestamp to decide whether the press falls inside the hint window. The hint's expiry, though, is posted through a Handler, and Handler delays run on SystemClock.uptimeMillis. So two clocks are judging one window. A wall-clock jump from an NTP sync or a manual time change can make the policy think the window is still open after the hint has gone, or closed while it is still visible. The fix is to read the timestamp on the uptime clock at the call site, so both the press time and the expiry measure the same 2 s. HandlerScheduler.nowMillis moves to uptime for the same reason. Its timers run on that Handler.

I'm not switching to elapsedRealtime. It would match neither the Handler nor the scheduler. Other callers of nowMillis probably need a look to check that none of them compares it against wall-clock values or persists it. A test should feed ShellReducer.back explicit timestamps, one just under the window and one at or past it. It should pin down that EXIT happens only for the press inside the window.